GanjinehFragment looks up six category radio buttons (qoran, hadis, moshavere, sire, sokhan, velayat) in its view setup and then never uses them. This clutters the code and produces unused-variable warnings. The fragment should work exactly as it does today, without these dead lookups or the import they need.

In GanjinehFragment's view setup, six RadioButton locals are each bound with findViewById: qoran (declared final), hadis, moshavere, sire, sokhan and velayat. As far as I can tell, nothing reads them afterward. Category selection probably goes through the RadioGroup, whose import stays. The title and aye TextViews and the scroller listener do the real work and are not affected. So the fix is to delete the six lookups and the RadioButton import, which then has no other use in the file. Keeping them and wiring them up would add behaviour nobody asked for.

The same cleanup applies to the other GanjinehFragment copy and to both NewsFragment copies. Those have an unused RelativeLayout lookup and a show_message instance that is created but never used. CalendarFragment should reuse oghatTV instead of looking the view up again. The only real risk would be if findViewById had side effects; it has none, so nothing changes in behaviour. A smoke test should check that the fragment still inflates and that choosing a category still updates the title and text.